The post editor's photo screen is hard to read because its locals and parameters have throwaway names: the post request is `d`, the navigation event is `j1`, the adapter parameter is `v`, the grid layout manager is the misspelled `lmnager`, and a cached room is bound as `newPhotos`. There is also a local that only repeats the fragment's own `context`. Other parts of the posting flow have names that say the opposite of what they mean. I want names that match what each value holds, so the flow can be followed and changed safely, with no change in behaviour.

Today, `buildCachedRoom` and the submit path of the photo-choosing fragment both build a `PostRequest` in a local called `d` and fill its display photos from `photos`. When an adapter exists, they copy the selected thumbnail index into it. The submit path also copies `thumbnailId` from `selectedPosition` and adds the adapter's `deletedPhotos` to `photosToDelete`. It then wraps the request in a `NavigationEvent` of type `POSTIMAGES` named `j1` and posts it on the EventBus. Nothing here is broken. The problem is that `d`, `j1`, `v` in `setAdapter`, `lmnager` in `onActivityCreated`, and `newPhotos` for the deserialized `CACHE_ROOM` value tell a reader nothing, or something wrong. The value bound as `newPhotos` is really a cached `PostRequest`, not a photo list.

I'm keeping this to renames and nothing else. The names become `request`, `event`, `adapter`, `layoutManager` and `cachedRoom`, each describing what the value is. Naming the `setAdapter` parameter `adapter` shadows the property, but the body already assigns through `this.adapter`, so the assignment still targets the field. I'm not restructuring the duplicated request-building between `buildCachedRoom` and the submit path. The two differ in what they copy from the adapter, and merging them is a separate change.

In the first-delivery branch there is a `val context = context` line just before `context?.let`. It only re-reads the fragment's `context` into a local of the same name, and the `let` works just as well on the property directly. Dropping it doesn't change which branch runs: a null context still skips building the `PhotoAdapter2`. The nearby comment about `onActivityCreated` attaching the adapter later still holds.

The same kind of cleanup belongs elsewhere in the posting flow. In the submit activity, `uploaded` is set once the room record is saved, before any photo goes up, so `roomSaved` says what it means. `allowBack` is worse. When it is true, `onBackPressed` skips the default handling, and `displayError` clears it. That is the reverse of its name, so `ignoreBack` fits. `message` there actually holds the `REQUEST_POST` extra. In the location fragment, `listIsNotSetDefault` really means the province changed. In each case the conditions keep the same polarity; only the identifier changes. A redundant `null as ViewGroup?` cast in the information fragment can go at the same time. Other renames in files I haven't looked at still need checking for the same care.

Since behaviour must stay exactly the same, a test should pin it down. `buildCachedRoom` should return a request whose display photos match `photos` and whose `thumbnailIndex` comes from the adapter when one is set. The submit path should return false and post nothing when there are no photos. Otherwise it should post a `POSTIMAGES` event whose data carries `thumbnailId` and the deleted photos. Restoring from a `CACHE_ROOM` argument should still reach `setCachedRoom`.